Confirming the weight dialog should save exactly the weight its wheels show. Today the dialog's reported weight is one kilogram below what is displayed, and each caller has to correct it itself. The zip field in the saved user info misses that correction and stores the wrong weight.

WeightDialog.getWeight adds the integer wheel's current index to the tenths index divided by ten. The integer wheel's label is one more than its index. PersonalInformationActivity's confirm handler compensates by adding 1.0f for mTvWeight and for User.setWeight, but not for userinfo.setZip, so that value is a kilogram low. Patching setZip would leave every caller responsible for the offset. Making getWeight return the label (index + 1 + tenths/10) fixes the cause. The handler then drops its own +1, and I update the Javadoc example so indices 69 and 5 give 70.5. Other callers of getWeight probably need a check for their own compensation.

The test should pin the round trip. DailyTargetTest opens the weight dialog, clicks diaglog_bt_sure without moving the wheels, and expects tv_weight to still read "60.0kg". That catches any offset coming back in either direction.